In ScopedLaunchAction, the local variables handed to ScopedBlock have misleading names. The ProgressJob is called `snapshot`, the LambdaDispatcher is called `coroutineScope`, and the MutexGuardedDensity is called `sessionId`. Readers get confused, especially since `coroutineScope` is used nearby as a real coroutine builder. The names should say what each value is, and behaviour must not change.

This block builds three collaborators: a ProgressJob from `engine`, a LambdaDispatcher from `1` and `engine`, and a MutexGuardedDensity wrapping `scope`. It passes them with `scope` into ScopedBlock, then runs the block inside `kotlinx.coroutines.coroutineScope`. The local names fit none of these types. `snapshot` suggests a state snapshot, `sessionId` suggests an identifier, and `coroutineScope` shadows the name of the builder called four lines below. That builder has to be fully qualified to stay readable.

I'll rename the locals after what they hold: `progressJob`, `dispatcher` and `guardedScope`. I am not touching the constructor calls, the argument order passed to ScopedBlock, or the `expected`/`sizeState` lines. This is a purely local rename with no effect on callers, so nothing else needs editing. A dedicated test isn't warranted. The existing tests around this action should pass unchanged, which confirms ScopedBlock still receives the same objects in the same positions.